In the webtoon viewer, a rejected favorite toggle fails silently. The server's reason is never shown, and the heart button stays in the state the user tapped, so it no longer matches the real favorite status. Separately, overscrolling straight into the next episode can leave later overscrolls ignored. Both should behave correctly.

When a type 209 response comes back with result false, the handler calls json.getString("message") and throws the value away. Nothing reverts _toolbar_heart_button either. It keeps the optimistic checked state while _is_favor still holds the real state. I will pass the message to Utils.ShowMessageDialog when it is present. I will also reset the button with setChecked(_is_favor) whether or not there is a message, because a failure without text must still undo the toggle. A test should fail a favorite request, then check that the dialog shows the server's text and the heart matches _is_favor again.

In scrollToEpisodeMoveProc, _is_scroll_move_dialog_shown blocks repeated handling. The comment says updateEpisode clears it. On the direct path, where over-scroll events are disabled and showEpisodeProc(_next_episode) is called, that clearing probably does not happen reliably, so the guard can stay stuck. Clearing the flag just before asking for the next episode avoids depending on it. The comment needs to say this too.